Screens that switch a ContentLayout between loading, content, load-failed and empty states do it with bare numbers like 0, 1, 2 and 3. Readers have to remember what each number means, and a wrong digit goes unnoticed. The calls should name the state they mean.

In GlobalCityActivity, the delayed runnables call global_city_content.setViewLayer(1) to show the loaded content. The first-load failure paths, both the parse-error fall-through and onFailure, call setViewLayer(2), and only when isFirst is true. The same magic numbers are repeated across the other city, search, thumbnail and guide screens. Going by how those screens use them, 0 means loading, 1 content, 2 load failed and 3 empty. ContentLayout should own named constants for these: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. Every caller then uses those names.

I'm keeping this a pure rename. The values must equal the old integers, so switching to an enum is out of scope: it would change setViewLayer's signature and every caller with it. The isFirst guards, delays and fall-through order stay as they are. A check should confirm that each constant matches its former literal. It should also confirm that all callers in the project are converted, including ones not yet reviewed.